When an app screen opens several activities at once with startActivities, the test driver only picks up one of the started intents. The rest are dropped, so the back stack it builds is wrong. It should launch every activity in order, with the last one on top, so flows that depend on returning to an activity underneath can be exercised.

Right now, after each step the driver takes a single intent from shadowOf(a).getNextStartedActivity(), or from the application shadow if the activity has none, and follows only that one. A startActivities call records several intents, so any but the last are either left in the shadow queue or picked up later as if they were separate starts. The phone-change entry in the profile tab now opens ProfileActivity and then the change screen together, because the change returns with CLEAR_TOP to the profile. That flow needs both activities, in order.

My plan is to drain both shadows fully into a driver-level deque. Robolectric hands the intents back latest first, so I push each one, and that makes poll return the earliest. I keep the deque as a field so that the later intents wait across steps, one launched per step, and the last ends on top. The existing component-resolution logic stays as it is and applies to each polled intent. A test should check that ProfileActivity is queued under the phone screen.